A few small problems in the servlet's property and logging behaviour need fixing. A long-valued setting that is not a number makes the servlet throw, while the int-valued one quietly falls back to its default. The two should behave the same. When a message is logged with an exception before any log writer exists, the message text is lost and only the stack trace appears. Also, restarting the service within a day wipes that day's log file. Logging should keep earlier entries, and the servlet should hold no stale private copy of the file-logging code.

Right now getLongProperty fetches the value with getProperty, passing the default as a string, and hands the result straight to Long.parseLong. A comment there says plainly that, unlike the int variant, a non-numeric value throws NumberFormatException. So a typo in a long setting breaks whatever called it. The same mistake in an int setting just gives the default. I want the long variant to match. I'll wrap the parse, return defaultValue on NumberFormatException, and move the comment up to say that a missing or non-numeric value yields the default.

I could validate the string before parsing or trim it first. Catching the exception is what the int variant's behaviour implies, though, and it keeps the two methods alike. Trimming would quietly accept a value the int path may still reject. I haven't checked that, so I'll leave both consistent and not add leniency. Overflow, surrounding whitespace and a null from getProperty all raise NumberFormatException in Long.parseLong, so they also fall back to the default. A missing key parses cleanly, because the default is what comes back as a string.

The second issue is in log(String, Throwable). When logWriter is null, the else branch only calls printStackTrace, and the comment admits the message text is dropped. The stack trace alone often doesn't say what the code was doing. I'll print the message to System.err first, using message + "" so a null message prints as "null" rather than failing, and then print the trace if one is present. That matches how the file logger handles the case where it has no writer.

The servlet also carries a private inner SimpleLog class. It does day-based file rolling, with a synchronized writeLog, stderr fallback and dispose handling. The same logic now lives in the logging package as its own SimpleLog, driven by the queued LogWriter thread. I'll delete the inner copy and the imports it alone needed: File, FileOutputStream, PrintWriter, SimpleDateFormat and Date. The servlet's log methods already go through logWriter, so nothing else here should reference the inner class. I'll still confirm the file compiles cleanly after the imports go.

The package's SimpleLog opens its file with FileOutputStream in append mode. The inner copy used the truncating constructor, so a restart within a day started that day's file over. With append, earlier entries survive. The day-change check in log still closes the old writer so openLog picks up the new day's name. As before, an open failure leaves writer null and entries fall through to stderr. The comment on writeLog notes that the day check and open run outside its lock. Here that matters less, since the single LogWriter thread is the only caller of simpleLog.log.

Tests should pin down several cases. getLongProperty should return the parsed value for a numeric string, the default for a missing key, and the default for a non-numeric or out-of-range value, mirroring getIntProperty. With no logWriter, log(message, throwable) should write the message to stderr before the stack trace, and with a null throwable only the message. For the file logger, two instances writing the same context on the same day should leave both sets of entries in the file.